The security manager no longer builds now that the shared-preferences helper reports its preferences handle as possibly null. Reading the stored fingerprint hash, remembered account and remembered password all fail to compile. These three reads should work again with the same behaviour as before: a saved value comes back decrypted, and a missing entry or any failure gives an empty string.

Each of the three readers, the fingerprint-hash reader, `getUser` and `getPassword`, asks `PreferencesUtiles.getSp(mContext)` whether the encrypted key exists. If it does, it decrypts the stored string through `AppUtils.decrypt` and then `shield?.decryptData`. If not, it returns "". `getSp` probably now returns a nullable `SharedPreferences`, which is why the direct `.contains` call no longer type-checks. It looks like part of a wider move to Kotlin, since other classes are being adjusted to Kotlin property and override rules too.

One option is a safe call, but `?.contains(...)` yields `Boolean?`, which an `if` condition cannot take, so it would also need `== true`. I would rather assert non-null with `!!`. Each read already sits in a try block, and the comment there says any exception gives an empty string. So if the handle is ever null, the resulting exception is caught and the caller still gets "", which matches the documented contract without adding a second path. The `getSpString` calls go through the helper and take the context directly, so they stay as they are. Other callers of `getSp` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a stored value round-trips through each getter and that a missing key returns an empty string.